Parts of the main game screen are hard to read and easy to misread. The streak-protector check and the stats dialog compare the streak type against a bare number, with nothing saying that it means a winning streak. Several locals carry names that don't match what they hold, and there are casts and temporaries that add nothing. Please tidy this code so that the meaning is plain to the next person who touches it. Behaviour must not change: the streak dialog, the deal-signature check and the winning-deal percentage should all work exactly as they do today.

Today the streak-protector check in MainActivity fires when Preferences.isStreakProtectorEnabled() is true, stats.curStreakType == 2 and stats.currentStreak > 5. Nothing near that line explains what 2 means, and the comment just repeats it. The stats dialog has the same literal in the expression that picks currentStreak or 0. I want a named constant for the winning streak type, defined on the data-side GameStats class, and I want both places to compare against it. The constant has to keep the value 2, or the dialog threshold and the displayed streak will shift. I'll rewrite the comment in terms of the name. The boundary stays strict: a streak of 6 shows the dialog and a streak of 5 does not.

The rest is naming and noise. In the deal-record handling, a local called response actually holds the server's signature, so I'll rename it serverSignature. The logic stays the same: the server value must be non-empty and a prefix of the local signature, so "AB12" matches "AB12CD" but not "AB13CD". In incrementTotalWinningDeals and getTotalWinningDeals the local is called totalGames even though it counts winning deals. That invites confusion with incrementTotalGames, which sits next to them. I'll call it total in the first and return the pref directly in the second. In the winning-deal percentage, totalWinningDeals and totalGames are already floats, so the explicit float casts are redundant. The division is float either way, so dropping the casts changes nothing.

The cast on findViewById(R.id.gameboard) can go too, because the generic findViewById infers the target type from the parameter. That only holds if QuabetraApp.setGameBoard has a single GameBoard-typed overload; an overload taking a View or Object would make the call ambiguous or pick a different method, so I still need to check its signature. In the stats dialog, the TextView casts on findViewById are removable for the same reason. The percent-won expression keeps one float cast on gamesWon, which is enough to force float division, so the second cast on gamesPlayed can go. The name GameStats clashes there between the dialog class and the data class, so the constant has to be referenced by its fully qualified data-class name.

A test should pin the streak threshold at both sides of 5 with the winning type, and confirm that a non-winning type with a long streak does not trigger the dialog. It should check the signature prefix cases, including an empty server signature going to the else branch. It should check that the stats dialog shows the current streak only for a winning streak and 0 otherwise.